When the host sets a countdown on a mic seat, the timer shows up on the wrong seat: the seat after the one chosen. The last seat seems to show no timer at all. Everyone in the room sees the wrong seat counting down, so the feature cannot be trusted. The countdown must appear on the seat the host picked. The room screen's banners, games menu and emoji sending also have no end-to-end coverage. The two banners should send a red packet and open a web page, and the games menu should list the games. I want tests so these flows stay working.

`SeatsView.setCountDown` takes a map from a string key to an end time in seconds. For each entry it parses the key as an int and uses that number directly as an index into `data` and `seat(i)`. Its doc comment says the key is the seat index. But the countdown state the room stores is keyed by seat number, counting from one. So when the host picks the second seat, the room gets a key of "2". The view then writes to index 2, which is the third seat. The last seat's key is probably one past `data.indices`, so the range check drops it, and that seat never shows a timer.

There are two ways to fix the mismatch. I could change whatever writes the countdown keys so they count from zero. Or I could make the view read them as seat numbers. I'm choosing the view. The stored state and the messages other clients receive probably use seat numbers elsewhere, so changing them could break other readers. Fixing the one place that reads the keys keeps the change small. So `setCountDown` will subtract one from the parsed key before the range check. I'll also rewrite the doc comment to say the key is a seat number and the value is in epoch seconds, so the next reader doesn't repeat the mistake.

The edge cases are mostly covered by the checks already there. A key that doesn't parse is still skipped by the early `return@forEach`. A key of "0" becomes -1, and the `i in data.indices` check rejects it. A number past the last seat is still rejected as before. The value handling doesn't change: `data[i].countdown` gets the seconds and `seat(i).setCountDown` gets milliseconds. I still need to check whether anything else calls `setCountDown` with keys that already count from zero. Such a caller would now be off by one in the other direction.

For tests, I'll add a room screen test where the host sends an emoji and sets a countdown. A guest client joins the group first. The host taps "clap" in `EmojiDialog`, and the guest's last message should be `MsgType.EMOJI` with `emoji_id` 2. Then the host taps the second child of the mic list and picks "麦位倒计时" in `MicSeatOperateDialog`. The duration list is an alert dialog, so the test uses `ShadowAlertDialog` to click item 1. The test waits until the room's `countdowns` object has key "2". The key check pins down seat numbering on the write side. It then waits until that same second child's `mic_countdown_tv` is visible, and checks that its text starts with "00:". The visibility check pins down the off-by-one in the view: before the fix, the label would show on the third seat, not the second.

The second test covers the banners and the games menu. The user starts with 50 diamonds, and the banner strip should end up with three children. Tapping child 1 should open `SendRedPacketDialog`. Entering 20 diamonds split into 2 packets and tapping send should show the toast "红包已发出". The user's diamonds should then be 30, and the room should hold one red packet with `left` equal to 2. Tapping child 2 should start `WebActivity`, which the test reads from the application's next started activity. Then, from the more button, choosing "房间游戏" in `ChattingMoreOperateNewDialog` should open `RoomGameDialog`, and its `games_ll` should have eight entries.

For these tests to run, the test harness and fake server have to support these flows. That means an `addProperty` diamond balance, `red_packets` and `countdowns` on the room state, and the banner data. I still need to check which of those the harness already provides. The test file needs imports for the new dialogs, `WebActivity`, and `ShadowAlertDialog`.